The finished-downloads list decides whether to show a downloaded cover from disk by calling `I_2.h0`, a utility whose name says nothing about what it checks. Make it a clearly named "does this file exist" check, like the episode adapter and storage code, without changing which cover is shown.

Today `DownloadFinishedAdapter` loads `item.coverFilePath` through `ImageLoader.loadImageWithLoading` when the path is non-empty and `I_2.h0` returns true. Otherwise it loads `item.coverUrl`. What `h0` does is unclear from its name, and the comment above it can only call it "the I_2 check". The same pattern in `DownloadEpisodeAdapter` and the storage helpers is moving to named blankj calls. So here I use `FileUtils.isFileExists` and swap the import to match. I think that is the intended meaning of the old check, but I still need to confirm that both agree for ordinary paths. A wrapper or extension would only add another name to learn.

The empty-path test short-circuits first, so the existence check never sees an empty string. A cover that was deleted after download should still fall back to `coverUrl`. A test should pin down three cases:
- an existing cover file loads from disk;
- a missing file loads the URL;
- an empty path loads the URL.

Whether `I_2` is still imported elsewhere needs a look.